The widget parameter generators name their two string arguments inconsistently. In the list-navigation visual cell they are called `widgetLayout` and `widgetSettings`. Elsewhere the second is called `widgetSettings` or `parentSectionId`, while the first is `widget`, `widgetLayout` or `widgetId`. Yet every one of them passes the second argument straight to the `WidgetsSettings` lookups as the widget's key. This makes call sites easy to get wrong and hard to review. The two arguments should be named for what they are, a section id and a widget id, in the same order everywhere. Rendering and behaviour must not change.

Right now `WListNavigationVisualUIParameters.generateWidgetParameters(widgetLayout, widgetSettings)` forwards both strings to the parent class. It then reads the level-2 action button, the effect image, spacing, overlay opacity and gradient from `WidgetsSettings`, always keyed by `widgetSettings`. If `actionButtonSettings` is null or a JSON null, it falls back to the plain action button colour, the background colour with its opacity, and the gradient, and it clears `isActionButtonSettingsEnable`. The name `widgetSettings` suggests a settings blob. In fact the value is the widget identifier used as a lookup key. The sibling cells make this worse. The podcast banners call the same positional slot `parentSectionId` and put `widgetId` first, so a reader could easily pass a section id where the widget id belongs.

I want one convention: `(sectionId, widgetId)`, with the second argument always the lookup key. In this class that is a pure rename. The parameter order, the `super.generateWidgetParameters` call and every `WidgetsSettings` getter keep the same positional value, so the null/JsonNull fallback works exactly as before. I could instead reorder the arguments so the id comes first. That would silently flip the meaning at every existing call site, so I keep the positions and fix only the names.

The same rename has to reach the related parameter classes so the convention holds everywhere: the visual icon cell, the social cell with its overriding `generateWidgetParameters` delegating to `generateSocialParameters`, the remote navigation grid, and the minimal and polaroid podcast banner `generateWidgetBannerParameters`. The parent generators in the common cell classes probably deserve the same names too, and that still needs a look. Callers need no edits because Java binds by position. Still, I should check that no caller actually passes a section id as the second argument, since the old names could have hidden such a mistake.

A test should build these parameter objects with a known section id and widget id and assert that the resolved colours, fonts, opacity, spacing and gradient match what the settings store holds for that widget id. It should also cover both branches of the action-button fallback, including `isActionButtonSettingsEnable` ending up false when the level-2 button settings are missing.